After a feature is turned off, the disable-success screen currently just sits there until the user leaves it themselves. It should go away on its own after a short pause, so that the user returns to the normal flow without extra taps once they have seen the confirmation.

Right now `DisableSuccessFragment` inflates its binding, hides the nav bar through `settingsViewModel.showNavBar(false)`, tracks the screen view, wires up `observeEvents()` and returns the root. Nothing moves the user forward except the events they trigger. What is missing is a timed step that starts when the view is created and then leaves the screen. I want that wait-and-navigate logic in its own small callable class that takes the fragment, and I start it with `lifecycleScope.launch` from the fragment. That keeps the view setup readable, and the delay behaviour can be tested apart from the fragment. Tying it to `lifecycleScope` means the coroutine is cancelled when the fragment is destroyed, so it cannot navigate on a dead fragment.

The new class still has to be written. It should suspend for the delay and then probably use `findNavController` to pop or navigate, and restore the nav bar if the existing exit path does that. One thing to check: the fragment's view can be destroyed and recreated while the fragment itself stays alive, and navigation could fire twice if the user has already left through an event. Tests should confirm that navigation happens only after the delay, and that it does not happen if the fragment is gone first.